Each time a reward or full-screen video ad fails to load, a new Timer is created to schedule the retry. Its thread keeps running after the retry fires, so repeated failures pile up idle threads. Each retry's thread should end once that retry has run.

In AppActivity, the failure path for reward video builds a fresh Timer and schedules a TimerTask after mRewardRetryDelay *= 2. The full-screen video path does the same with mInterRetryDelay. A java.util.Timer's thread stays alive until the Timer is cancelled, and nothing here cancels it. Every failed load therefore leaves a lingering "Timer-" thread. I could keep one shared Timer per ad type, but that adds lifecycle state. Calling timer.cancel() as the first thing in run() is simpler. The task is already executing, so it still runs LoadRewardAd or LoadFullScreenVideoAd, and the thread exits afterward. I also update the comment about where the retry runs.

For the test, I count threads whose names start with "Timer-" before the forced failures. After the retries have run, I poll briefly and assert the count returns to that baseline.